The main screen no longer builds against the rest of the project. The fraud-warning check runs its background work through an async API with unclear names that the project is dropping, several base helpers are imported from a package they are not in, the settings call that stores the "INVALID" flag uses an outdated method name, and the forwarder view contract is not fully met. I want the main screen to compile and behave as before: the fraud warning is still read off the main thread and shown on it, and the invalid flag is still stored as "true".

Right now `loadFraudInfo` only proceeds when `SmsAppHelper.hasChannelPrefixB` is true and `isFraudAlerted` is false. It then builds its async pipeline through `c.c.e_2.c` with a `c.c.g` body whose method is `a`, and chains `.s(...)`, `.l(...)` and `.p(...)`. The names are unclear, but by position they read as create, subscribe-on-background, observe-on-main and subscribe with success and error handlers. The error handler logs through `DebugLog.logError`. The class imports `FragmentUtils`, `PermissionChecker` and `TextUtils` from `com.lanrensms.base.util`, calls `SettingsStore.saveValue`, and declares `implements ForwarderView` with no import for it.

The sibling activities are moving to RxJava 2 in the same pass. Two of them replace the same `e_2.c`/`g`/`f`/`.s`/`.l` shape with `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `EditEmailActivity` already pulls in `io.reactivex.disposables.Disposable`, so RxJava 2 is probably on the classpath already. I will use the same mapping here so the project has one async library, not one per screen. Keeping the lambda form for the two handlers keeps the body unchanged. I am not considering a Handler or AsyncTask rewrite, because it would break away from the pattern the other screens are settling on.

For the helpers, the siblings show `TextUtils` under `com.lanrensms.base.utils` and `ChoiceDialog` staying in `com.lanrensms.base.util`. So I move `FragmentUtils`, `PermissionChecker` and `TextUtils` to `utils` and leave `ChoiceDialog` where it is. I still need to check that `FragmentUtils` and `PermissionChecker` really live in `utils`. For settings, the other screens converge on `setValue(context, key, value)`, so `showInvalidDialog` switches to that. It still passes `String.valueOf(true)`, which keeps the stored string "true" that the comment describes.

`MainActivity` needs imports for `ForwarderView`, `ForwarderPresenter` and `ForwarderPresenterImpl` from `ui.main.forwarder`. The view interface probably declares a method that hands back the hosting Activity. I will implement it by delegating to the existing `getActivity()`, so both return the same instance. I should confirm the exact signature in `ForwarderView`.

On edge cases: the emitter calls only `onNext` and never `onComplete`, which matches the current behaviour. In RxJava 2 a null passed to `onNext` raises an error, so if `getRuleTarget` can return null, the call now ends in the logged error path and not in `showFraudWarning`. I should look at what `getRuleTarget` returns when there is no rule. A check should pin down a few things. The module compiles. `showFraudWarning` runs on the main thread only under the prefix-B, not-yet-alerted condition. The stored "INVALID" value reads back as "true". The remaining unshown files that still use the old async API or the old package paths need the same treatment before the build is clean.